The driver licence class repository no longer compiles against the updated v4 API and domain models. The request now takes limit/offset rather than page/pageSize, and DriverLicense has new field names. The repository needs updating so driver licence classes still load and map correctly.

Right now the repository builds ApiV4DriverLicenseClassesRequest with pageSize = 100 and page = 0. It maps each licence class that has a name into DriverLicense using code, shortName and fullName. The shared v4 models have moved to offset/limit paging, and DriverLicense now exposes id, name and description. So this file is one of the consumers left on the old shapes. The education-level and professional-skill repositories are being moved onto the same naming alongside it. I keep the intent unchanged: a single request of 100 items starting at offset 0, which replaces page 0. Unnamed entries are still dropped, and a missing licenseClasses list still gives an empty, cached result. Only the argument and field names change: licenseClass.id goes to id, name to name, and fullName to description.

One thing I want to confirm is that offset 0 means the same thing the old page 0 did on the server side. The other thing is whether anything downstream still reads code, shortName or fullName from DriverLicense. Those callers probably need the same rename, and I should check them. A test should pin down a few things. The request should go out with limit 100 and offset 0. The fields should map into id, name and description. Entries without a name should be filtered out. A null list should give an empty list.